The fragment binding implementations in the app module compare variable and field ids against bare integers: 290 for the vm variable, and values such as 216, 217, 240, 195, 15 and 35 for the sample model's properties. These numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, they can silently point at the wrong property, and views stop updating or update from the wrong field. The bindings should follow the real ids by name, so that they stay correct when properties change.

Today FragmentSampleViewBindingImpl accepts a view model in setVariable only when the id equals 290. setVm announces the change with notifyPropertyChanged(290). The live-model change handler maps fieldId 216, 217, 240, 195, 15 and 35 to dirty bits 0x4 through 0x80, one each for sampleId, sampleName, showTable, readOnly, assayTaskType and concentration. The comments next to each branch already name the intended property, so the meaning is known. Only the constants are fragile. When the BR class is regenerated with more entries, the numbers probably shift and these comparisons match the wrong thing, with no compile error.

The fix is to import com.zalmelix.module_app.BR and compare against BR.vm, BR.sampleId, BR.sampleName, BR.showTable, BR.readOnly, BR.assayTaskType and BR.concentration. I could instead renumber the literals to match the current table. That only postpones the breakage, and the symbolic names turn drift into a compile-time failure when a property disappears. The dirty-flag masks stay exactly as they are, and only the id comparisons change. The branch just before sampleId, which sets a lower dirty bit, also needs a look to see whether it tests against a literal 0 that should become BR._all.

The same pattern runs through the program, experiment operation, setting and log bindings. There vm, readOnly, showTable and their other model fields, such as modeType, hotTemp and userSetType, get the same treatment. Each class needs the BR import, and each one's BR._all check is converted where present. A test should set the vm through setVariable(BR.vm, …) and confirm that it returns true. It should also fire a property change for each named field on the model and assert that the matching dirty bit is set and a rebind follows.